Several test classes each repeat the same code to read the phone's clipboard through Robolectric, and the gift-banner text lookup is repeated too. Each test should read these with a short shared call, so the checks stay readable and any later fix lands in one place.

In PostJobsTest, the comment-copy check gets the ClipboardManager from RuntimeEnvironment.getApplication() and reads the first item of the primary clip with toString(). RoomJobsTest and RoomMenuJobsTest inline nearly the same code but wrap the result in String.valueOf. MeJobsTest already has a private static clipboard() that does this. Each copy brings its own ClipboardManager, Context and RuntimeEnvironment imports. I am moving MeJobsTest's helper into the PhoneTest base class as a protected static clipboard(). Every one of these tests extends PhoneTest, directly or through RoomTest, so they can all use it. That is better than copying the private helper into each class.

In this file, the copy check becomes assertEquals against clipboard(), and the three unused imports go. The shared helper uses String.valueOf, not toString(). Both give the same text when the clip holds text, so the assertion means the same thing. In RoomTest I am also pulling the banner-text read into bannerText() and using it in RoomMenuJobsTest. That lets RoomMenuJobsTest drop its TextView and Phone imports.